When two translations are saved in quick succession, the history list can't reliably show which came later. Saves within the same second get identical timestamps, so their order ties. Each saved translation should sort after everything saved before it, even within one second.

Right now insert stamps created_at as "yyyy-MM-dd HH:mm:ss" text built from new Date(). That has one-second resolution, so two inserts in the same second get equal created_at values. Anything ordering by that column probably can't break the tie, and the newest-first order in the history list comes out arbitrary. The existing test hides this by rewriting the first row's created_at to 2000-01-01 10:00:00.

I'll add milliseconds to the format, keeping the zero-padded text layout so plain string comparison still matches time order. Milliseconds alone can still collide on a fast machine or in Robolectric, so I'll keep a static lastSavedAt and take max(now, lastSavedAt + 1). That makes each stamp strictly later than the previous one within the process, even if the clock repeats or steps back. Rows already stored without milliseconds still compare correctly against new ones as text, since a shared prefix sorts first. The test should drop its manual backdating and check that two back-to-back inserts list the second as newer.